The adapter that lists the analyte components of a general-approval service uses names borrowed from a services or header adapter. The list of components is called servicesBeanArray. The bound holder is called headerHolder. Each single component passed to the dialogs is called servicesBean. Anyone reading or maintaining this class is led to think it deals with services or header rows, when every item is an AnalyteComponentsBean. The names should say what these things really are. The adapter's behaviour must stay exactly the same: display, flag images, the edit and notes dialogs, the graph launch, and the item count.

Right now the adapter stores a List of AnalyteComponentsBean in a field called servicesBeanArray, and the constructor parameter is servicesBeans. onBindViewHolder takes a MyViewHolder called headerHolder, and the row is an ordinary component row, not a header. The helpers clicked and buttonClicked each take one component bean named servicesBean. All of the type signatures say AnalyteComponentsBean, so the names disagree with the types. These names were probably copied from a sibling services adapter. The code runs correctly, but someone reading clicked, for example, could think it edits a service-level result.

I'll do a pure rename. The list field and constructor parameter become componentsBeanArray and componentsBeans. The holder parameter becomes holder. The single-bean parameters in clicked and buttonClicked become componentBean. I considered renaming the view holder fields too, such as serviceName, or the adapter class itself. I'm leaving both alone. The class name is used by whichever code constructs the adapter, which I would need to track down first. serviceName is a view id binding inside MyViewHolder and probably ties to layout ids. The local names in the bind method and the two helpers are private to this file, so changing them carries no outside risk.

The main thing to get right is completeness and consistency inside the anonymous listeners. The image button, edit image and graph listeners all capture position and read the list by index. clicked passes holder into the edit dialog's submit listener, which uses it to set rangeValue and result_unit. Each of these references needs the new name, or the file won't compile. That works in my favour here: any reference I miss is a compile error, not a silent change. The same goes for getItemCount, which returns the list's size. I also have to keep final on holder, since the inner classes capture it.

Everything the comments describe stays unchanged. Numeric "NU" results with an empty or "N" flag get the white bookmark. The result, DI result and unit are joined with spaces. Formula results are refused as "Not editable". The range parse splits on "-" with a limit of 5 and inside the NumberFormatException/ArrayIndexOutOfBoundsException catch. Notes are still written under the single "InterNotes" key. I also keep the stray statement that calls getResultType().toString() and discards the result. It is meaningless, but removing it is not part of a rename.

Nothing else in the project should need edits. The constructor's parameter name is not part of its call signature, and the field is package-private but very likely not touched from outside. I'll still search the project for servicesBeanArray on this adapter to be sure.

For verification, existing behaviour is what a test should pin down. Binding a numeric component with an out-of-range flag should show the marked bookmark, and one with an "N" flag should show the white one. Editing a numeric result to a value outside "3.5-5.0" should flip the flag and update the result text. A formula component should refuse editing. Submitting notes should set them on the bean and in shared preferences. getItemCount should match the list size. If these pass unchanged, the rename is complete.